The list adapters built on BaseListAdapter each override RecyclerView's onCreateViewHolder and onBindViewHolder directly. The base class therefore cannot add shared behaviour around item creation and binding. Adapters should supply only their item-specific view and binding logic, and the base class should control the RecyclerView hooks.

Today InformationAdapter, like its sibling adapters, overrides onCreateViewHolder and onBindViewHolder itself. It inflates view_item_information into an InformationViewHolder and binds the entity at the given position. Any override of those hooks in BaseListAdapter would be bypassed, so the base class cannot reliably wrap item creation or binding with common handling. I am renaming the subclass methods to createItemHolder and bindItemHolder. The base class keeps the real RecyclerView callbacks and delegates to these per-item methods. A cheaper option is asking subclasses to call super, but that is easy to forget, and the base class would still not own the control flow.

The bodies stay unchanged. Only the names change, and the parameters stay (ViewGroup, int) and (RecyclerView.ViewHolder, int). Every BaseListAdapter subclass has to move in the same step, because once the base class declares the new hooks, a subclass that missed the rename no longer compiles against them. BaseListAdapter itself still needs checking to confirm the new hooks are declared with matching signatures. A test should pin down that binding still reaches the adapter's logic at the correct positions.